The shared text helper in com.melvania.arba.utils is called TextUtils2, and the trailing "2" makes it read like a temporary copy. It should simply be TextUtils, so that callers formatting distances, car names and mentions use one plainly named helper across the service screens.

In the service card adapter, the bind code imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatDistance on cardModel.distance to fill tvDistance. The other service adapters and fragments use the same class for formatDistance, isInteger, setMentionText and formatCarName. Nothing is wrong with what these helpers do. The problem is only the name, which is unclear and suggests a duplicate. I am renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion. Every call site changes just its import and the class prefix, so the behaviour stays the same.

The rename has to reach every caller at once, including files beyond the service screens, or the build breaks. One edge case needs care. Android already ships android.text.TextUtils, so any file that imports that class, or uses it by its full name, could clash with the renamed class. Each touched file still needs a look for that. A compile of the whole project is the main check. A small test could also pin down that formatDistance and isInteger give the same results as before.